The order confirmation view model does not line up with the rest of the project. Its calls to the network loading helper, its submit-order and e-sign face-auth request objects, and the one-off events it sends all use parameter, field and event names that the real helper, beans and event set do not have, so the screen cannot be built. Payment methods are also never fetched when the page opens, and device info is never recorded on submit. The view model should work against the project's real APIs and events, so the confirmation screen can load its data, submit orders and run face verification.

Right now every request in the view model goes through requestWithLoading with a named argument onLoading. That covers emergency contacts, order preview, fraud notice, payment channels, signing fee, purchase agreement, face image upload, submit order, and face-auth init and status. The helper's loading callback is named isLoading, so each call site needs that name. The other two callbacks, onSuccess and onError, already match and I leave them alone.

The request objects have the same kind of mismatch. SubmitOrderRequest is built with userRemark, sign, location, source, checklist, version and token. The bean's real fields are remark, salePrice, orderLocationAddress, platformType, shopIds, appVersion and code. The values passed do not change. salePrice is still only filled when isBuyOutOrSend is 2 and is null otherwise, platformType is still "app", and code still falls back to an empty string. EsignFaceAuthStatusRequest and EsignFaceAuthInitRequest take uid rather than callingUid, and the init request takes authType rather than faceAuthScene. The init response gives its code through getFaceAuthCode(), not a faceAuthCode property. emitStartFaceAuth has to change the same way.

The events are the larger issue. The view model emits to _events with types such as ShowFaceVerifyRetry, ShowOrderPreviewError, ShowPurchaseAgreement, NavigateToFaceAuth and ShowSubmitOrderResult. None of these are in the ProductOrderConfirmEvent sealed class, which has names like SubmitOrderSuccess, StartFaceAuth, FaceAuthError, ShowPurchaseAgreementDialog and EmergencyContactEmptyOnLoad. I could rename the events inline at each emit. Routing through the emit* extension functions works better: emitStartFaceAuth, emitSubmitOrderSuccess, emitFaceAuthParamsError, emitPurchaseAgreement and the rest. Then the mapping from view-model outcome to event type lives in one place, and ProductOrderConfirmEventHandler only has to match those types. I need to check that each helper I call exists with the argument it is given. emitStartFaceAuth, for example, takes the whole response, not the code. handleSubmitOrderError becomes internal so that code outside the class in this module can reach it, and its matching order stays the same. The first match wins, so a message containing both "订单已生成" and "额度不足" still ends up as SubmitOrderAlreadyCreated.

There are two behavioural gaps. loadPaymentChannels is private and nothing calls it, so the chosen pay type is never checked against what the backend offers. I add it to the startup sequence right after loadOrderPreview. It calls getPayChannelList(null), so the interface's orderId parameter has to become String? first. The submit path also launches an empty IO coroutine before recording device info. It should call saveDeviceInfo there, and I should confirm that function is in scope and safe to call off the main thread.

Other code also has to agree. The UI state renames payChannels, purchaseAgreementContent and error to paymentChannels, purchaseAgreementHtml and errorMessage. Every copy() call and reader in the rest of this class and in the activity probably needs the new names. The activity now builds on BaseActionbarActivity and relies on these events, so its observer should switch over exactly the sealed set.

Tests should cover these points. Constructing the view model triggers a payment-channel request with a null orderId. The submit request carries remark, shopIds and orderLocationAddress from state, and salePrice only for isBuyOutOrSend 2. A face-auth init response with an empty code emits the params-error event instead of starting face auth. handleSubmitOrderError routes the overlapping message to SubmitOrderAlreadyCreated. Each loading callback toggles the matching state flag.